The cart screen doesn't show the store's cart offers. When a store runs a cart offer in steps, shoppers opening the cart get no row with the offer's title or the discount they could still earn, because the offer rows have no offer data to read. The cart should show those rows. If the offers can't be fetched, the cart must still load as it does now.

Right now refreshCartAction only runs cartRepository.getCart() through launchSafely and submits GetCartItemsSuccess. Nothing loads the store's offers on this path, so the cart's offer rows have nothing to draw from. My plan is to first collect productsRepository.observeOffers(0, false) and submit OnOffersSuccess with the data filtered down to OfferModel. Only after that do I fetch the cart, so the offers are already in place when GetCartItemsSuccess renders. I'm not firing the two requests side by side, because then the cart could render before the offers arrive. A failure in offers must never block the cart. So I catch on the flow and emit null, which means OnOffersSuccess receives null and the cart load still runs. onError stays a no-op.

One thing to check: if observeOffers emits more than once, each emission triggers another cart fetch. That probably needs a look. The delegate also needs to handle OnOffersSuccess carrying null. The test should switch on the conditional offer and confirm the cart shows the offer's Arabic name and a "10%" text.